The real-name verification page reached through mgjloader://AuthIndexFragment has no end-to-end job tests, unlike the bind-card flow. I want tests showing two things. A verified user sees their name, a masked ID number and the "已通过实名认证" status. A user with no real-name record is told to bind a personal bank card, and the verify button takes them into the bind-card flow. Regressions on this entry point should then show up.

The existing BindCardJobsTest drives screens through AppStart.start with a route string. It waits on async loading with await and a Callable, reads the visible text through AppStart.texts, and checks backend state via StubServer.store. I reuse that same harness for the auth page instead of writing a separate Robolectric setup. The first test opens AuthIndexFragment and asserts that the screen is a PFAuthIndexAct. It waits until "张三" appears, then checks the masked ID "110***********1234" and the verified status text. Those values have to match what the stub serves for the real-name record, so they are worth confirming there. The await matters because the page fills in after a request, so asserting right away would be flaky.

For the unverified case I remove "pay.realName" from StubServer.store before launching. I still need to check that the store is reset between tests, so the removal cannot leak into other tests. I wait for the bind-card prompt, click bt_verify_action, and read the next started activity from the shadow. The test should pin down that the component is PFBindCardIndexAct, meaning the bind-card entry itself, not just any activity. Alongside this I rename CoolBindCardAct.start to startBindCard and update the BindCardRequestBuilder doc comment. Every caller of the old name probably needs updating too, which is worth a search.